The HTTP response body reader contains some dead and redundant code. There is an unused local, a needless lowercase call on a string literal that is already lowercase, and a pointless null assignment just before reassignment. These should be tidied without changing behaviour, so the reading logic is easier to follow.

In readBody, the local `line` is declared but never used in the method. The Content-Length lookup calls toLowerCase() on the literal "content-length", which is already lowercase, so the call does nothing. In the branch that grows the buffer, `buf` is set to null and then set to `tmp` on the very next statement, so the null assignment has no effect. None of this alters what the method reads or returns. I drop the unused local, pass the literal straight to m_ResponseHeaders.get, and remove the null assignment. I keep the buffer-resizing arithmetic with min/max and arraycopy exactly as it is.

This is the same kind of cleanup I'm doing elsewhere: unused locals, misspelled names, a redundant StringBuffer. The header lookup still relies on the keys being stored lowercase, as it already did. No new test is needed. Existing tests for Content-Length bodies and buffer growth should pass unchanged.